The main-tabs test that picks an album through ChooseAblumActivity has to force a tall screen layout by hand before it can see the "春游" row. The album list should lay its one row out on its own, and the test should just wait for that row. Otherwise the test hides a real display problem. It also still imports TimeFragment, which it no longer uses.

Right now the test waits only until rv_myalbum has an adapter. Then it measures and lays out the activity's decor view itself: 480 wide, unbounded height. Its own comment says it does this because the list's plain layout gives it no height of its own. Only after that does it check the list shows "春游" and click child 0. So the test relies on a fake tall screen and would pass even if the real screen never showed a row. The proper fix is for the list to get a usable height in ChooseAblumActivity's layout, which I still need to look at and adjust.

In the test I want to wait for albums.getChildCount() == 1 in place of the adapter check, and drop the manual measure/layout. That ties the assertion to a row actually being laid out, which is what a user would see, and it still guards the later getChildAt(0) click. I should confirm that one album is exactly what this scenario yields. I also drop the unused TimeFragment import.